In the grid collage editor, choosing an animated GIF as the background crashes instead of animating. Saving a collage that holds video or GIF cells also crashes, as does playing the videos one after another rather than all at once. Today only still backgrounds and still saves work.

A GIF background should play in the editor and in the saved video. Video and GIF cells should play either all together or in sequence. A saved video collage should place each video clip exactly where, and when, it shows in the editor. Animated collages are a core feature, so these crashes block them entirely.

Right now the layout refuses the animated background, sequential playback and video saves in the grid. `setBgBitmap` throws `UnsupportedOperationException` ("issue 10: GIF background of the grid") when `needGif` is set and the bean is a GIF (type 1). `startCurrentPiece`, `hasUnsavedChange`, `freezeLayout`, `getMediaItems` and `getCollageBitmap` throw in the same way. The check for whether anything animates falls through to `false` once the cells are done, and `getGifBgFrame` always returns 0. `getBitmap` always paints the still background through `drawBackground`, so even a working GIF background could never reach the output.

For the background, I hold a GIF drawable from the `pl.droidsonroids.gif` package. Its class and method names (`FM`, `SR`, `kE`, `pP`) are unclear, so I go by how they are used. I create it from `bean.path`, and `SR(0)` probably sets endless looping. I attach a frame listener that swaps `bgBitmap` for the new frame and invalidates. The still bitmap stays in place until the first frame arrives. The GIF starts at once only if `playing` is already true, otherwise `startVideos` starts it, and `stopVideos` stops it. Any previous GIF has to be released in both `setBgColor` and `setBgBitmap`, or it would leak and keep calling back. If opening the GIF throws an `IOException`, I fall back to the still bitmap. The longest-duration calculation has to include the background's duration. The background frame rate is frame count × 1000 / duration, and I guard that division against a zero duration.

For output, I pull the body of `getBitmap` into one private render method that takes a time and a `withMedia` flag. With a GIF background, it draws the frame at `time % max(1, duration)` scaled into `contentRect`; otherwise it calls `drawBackground` as before. When `withMedia` is false it skips `CollageVideoView` cells, so the composer can lay the real clips over the still. `getBitmap` keeps its rule of copying only at time 0, because later calls reuse `cacheBitmap`. `getCollageBitmap` always copies, since callers keep that bitmap.

For playback in sequence, `startVideos` already lets the first piece play and makes the rest wait. I add a start offset per cell: 0 when `playAll` is set, otherwise the sum of the lengths of the GIF and video cells before it. A GIF cell's length is its GIF duration; a video cell's is its bean duration. Video cells rewind on each start. `startCurrentPiece` then simply calls `startVideos(playAll)` again, rather than tracking a separate cursor. `freezeLayout` just stops the videos. `hasUnsavedChange` is true when any cell has a GIF player or there is a GIF background, since those need frame-by-frame rendering rather than clips composed over a still. `CollageVideoView` also needs `rewind`, `getPlayPosition` and a working completion callback, so that file needs a look too.

`getMediaItems` must use the same offset sums as `startVideos`, including GIF cells that produce no item, or sound and picture drift apart. For each video cell I take the scale from content to output. I intersect the drawn rect with the cell's bounds, skipping the cell when they do not overlap or the bean width is not positive. The origin is the visible part's corner in output pixels, and the clip rect is that part relative to the drawn video. The item's scale is the drawn width × scale / bean width.

Tests should cover several things. A GIF background should give different output frames at different times, and `setBgColor` should clear it. Sequential start times should be cumulative, and all zero with `playAll`. A video panned partly out of its cell should get the right origin and clip. `getCollageBitmap(false)` should leave the video cell showing the background. Finally, bitmaps returned at time 0 should not change when `getBitmap` is called again at a later time.